Several game tests each compute on their own how many bricks a level's map should produce. They do it by counting non-empty cells, and each one words the count a little differently. I want a single shared way to get the expected brick count in the tests, so the tests stay consistent and the unused imports go away.

Right now ContinueTest works out level 3's expected brick count by taking the level array's length and subtracting a private count0 helper that tallies zero cells. LevelEndTest, NewGameTest and PauseMenuTest each run an inline loop that counts non-zero cells of new Levels().levelArray(n) instead. These should give the same number, but four copies of the same rule in three styles are easy to let drift apart. ContinueTest and LevelEndTest also import JBManager, which those files probably no longer need. The abstract GameTestBase class that all of them extend is the obvious place for one protected static helper that counts the cells that are not 0.

Each test then compares its list size or objeCounter against that helper. I delete count0 and the loops, and I drop the JBManager imports from ContinueTest and LevelEndTest. I leave JBRecordStore alone.

The assertions themselves stay the same: the level's non-zero cells should equal MapGenerator's list size, and in NewGameTest also ImageProcessor's objeCounter. In ContinueTest, length minus the zero cells is the same number as the count of non-zero cells, so the check there does not change.